The fragment for the "要闻" (important news) page calls Fragment and Umeng analytics methods through short, unclear names: v(), com.umeng.a.c.a and com.umeng.a.c.b. It should use the real framework and SDK names, so the code reads clearly and builds against the actual libraries.

Right now ImpNewsFragment's network callback bails out when the activity is null, the activity is finishing, or v() returns false. It only dismisses the loading indicator after that check passes. From the way v() is used, and from the sibling fragments where the same call becomes isAdded(), v() is the Fragment "is attached" check. The page-tracking calls in onResume and onPause go through com.umeng.a.c.a and com.umeng.a.c.b with the label "要闻". These match how the other fragments call MobclickAgent.onPageStart and onPageEnd.

I'll switch to isAdded() and to com.umeng.analytics.MobclickAgent.onPageStart/onPageEnd, and keep the fully qualified calls so imports are left alone. The bail-out check, the page label and the resume/pause pairing all stay the same. Other fragments are being moved to the same names, and any remaining shortened names elsewhere in this file still need a look. A test should show that a result arriving after the fragment is detached returns before dismissLoading. It should also show that page start and end fire with "要闻".